The panel needs to show habit-specific counts and an add link in the user's language: "1 pouch" and "3 pouches", or "+ Add a vape", chosen for whichever habit is tracked (cigarettes, pouches or vapes). Today the file has no shared way to get a habit's singular or plural unit, or its add-link label. Every caller would have to build these strings by hand, and the wording and the singular/plural rule would drift from place to place.

This file already holds the panel's private pieces, such as the PanelSheet enum for the add and day sheets, but nothing maps a Habit to its words. I want three translatable lookups keyed on Habit: the singular unit, the plural unit and the "+ Add a …" link label. Each is an exhaustive `when` over CIGARETTES, POUCHES and VAPES, with every literal passed through t(). Because each `when` is exhaustive, adding a new Habit fails to compile until it has its words. I write out whole add-link phrases and do not join "+ Add a " to the singular unit, because translators need the full sentence and articles differ by language. I also need the Habit import.

On top of these I add a `counted(n)` extension on Habit. It formats n with L10n.count, then picks the singular only when n is exactly 1 and the plural for everything else, so 0 and negative values take the plural. That is the panel's stated rule, not a full plural-category scheme, so languages with more forms get only two. These helpers are public, not private like the enum, because other screens probably want the same words; any call sites still need a look. A test should pin down that 0, 1, 2 and a large number give the right form for each habit, and that the add-link label matches each habit.